The mana command hardcodes limits that belong to the mana system itself. The ceiling of 10,000 for a maximum override, the cap of 9 crystals and the 20 mana each crystal adds are typed in as plain numbers, both in the argument bounds and in the checks and messages that repeat them. The permission level 2 is also a bare number, here and in the mod's other commands. If the mana rules change, the command quietly disagrees with them. The command should take these values from their authoritative sources so its bounds, validation and feedback always match the real rules.

Today ManaCommand spells out each limit by hand. The max set argument is bounded by doubleArg(0.0D, 10_000.0D). maxSet then repeats that ceiling in its own check, and the invalid message passes number(10_000.0D). The crystals set argument uses integer(0, 9). The crystals get message passes a literal 9 as the cap, and setCrystals rejects anything outside 0 to 9 with a message that also carries 9. The snapshot works out the permanent maximum, when there is no override, as initialMaximum + crystals * 20.0D. canManage calls hasPermission(2). Each of these values exists once in the gameplay code and again as a copy in this file, so the two can drift apart.

The crystal cap and the per-crystal mana belong to the crystal logic. The override ceiling belongs to the maximum override. I mean to expose them as ManaCrystalMana.MAX_CRYSTALS, ManaCrystalMana.MANA_PER_CRYSTAL and ManaMaximumOverride.MAXIMUM, and have the command read them. That puts the numbers next to the code that enforces them. A private constant block inside ManaCommand would only move the copy. For permissions, vanilla already has Commands.LEVEL_GAMEMASTERS, which is the level 2 the code uses now, so I take that rather than making a mod-wide constant. The same hasPermission(2) pattern, and the COMMAND_PERMISSION_LEVEL = 2 fields, appear in the meteor, meteor locate, stats, spawn-check, loot, reforge and mob spawn commands, so those change too to keep things consistent.

The values have to stay exactly the same: 10,000.0 as a double, 9 as an int, 20.0 as a double, and level 2. Only the source changes, not the behaviour. The MAX_CRYSTALS type matters because it feeds IntegerArgumentType.integer and an int comparison. MAXIMUM must be a double to fit doubleArg and the number formatting. The isFinite guard in maxSet stays, because NaN fails both comparisons no matter where the bound comes from. The initialMaximum fallback of 20.0D, used when the attribute is missing, is a different value from the per-crystal amount. It is only equal by chance, so I leave it as it is and do not tie it to MANA_PER_CRYSTAL. The comment in setCrystals still says "0 to 9", and comments in other commands still name level 2. Those are still right, but they will go stale if the constants move, so I should probably reword them.

I also need to check that the crystal logic itself reads the new constants, and does not keep its own 9 and 20. Otherwise this only moves the duplication. The override code should clamp with MAXIMUM in the same way. Separately, the lead anvil screen swaps its 13 and 61 tab offsets for AnvilModeButton.HEIGHT and WIDTH. That is the same kind of cleanup, but it has nothing to do with mana.

Tests should pin down the boundary behaviour. maxSet accepts exactly MAXIMUM and rejects just above it, as well as negative values and NaN. setCrystals accepts 0 and MAX_CRYSTALS and rejects -1 and MAX_CRYSTALS + 1. With no override, the snapshot's permanent maximum equals the initial maximum plus crystals times MANA_PER_CRYSTAL. A source below LEVEL_GAMEMASTERS is refused by canManage.